Several screens and list items read and write the stored user info through a storage class whose name (`com.a.a.h`, with methods `a` and `b`) is unclear, which makes them hard to read and maintain. These calls should use the Hawk key-value store's own API, keeping the same keys, defaults and behaviour.

Right now `AlbumItemHolder` refreshes `userToken` on every bind by calling `h.b("hawk_user_info", new UserInfoEntity())` and taking the push token. The call sites suggest what the unclearly named methods do. `b(key, default)` reads with a fallback. `a(key, value)` stores a value, as in `SharedPrefUtil.saveUserInfo`. The one-argument `a(key)` reads with no default, as in `SearchFriendActivity`. I will map these to `Hawk.get(key, default)`, `Hawk.put` and `Hawk.get(key)`, and swap the import for `com.orhanobut.hawk.Hawk`. I am not sending the reads through `SharedPrefUtil.loadUserInfo`. That would be a separate refactor, and a direct one-to-one swap is easier to check.

The edge cases should behave as before. When nothing is stored, the default `UserInfoEntity` is returned, and its push token is probably null. The holder only stores that value for the preview listener, so a null token is no more of a problem than it was. I still need to confirm that Hawk is initialised at startup and that the dependency is declared in the build. The other holders, activities and `SharedPrefUtil` need the same swap so that none of them still refer to `com.a.a.h`. A test should check two things: a bound holder picks up the push token that `saveUserInfo` stored, and it falls back to the default entity when no user info has been saved.